The analytics helper and the region-selection type have been renamed elsewhere in the project, so this find-job screen no longer compiles against them. Its calls for reporting a card refresh, a keyword search and a list filter, and its checks on whether a region selection targets a region and whether that selection is ready, still use the old names. The screen should build again and keep reporting the same events and applying scope changes exactly as before.

This fragment calls into AnalyticsApi in three places: when a list refresh finishes it builds an event entity (with the first work type's name when there is one) and reports it as a card refresh, when a keyword search is submitted it hides the keyboard and reports the search, and when the menu filter is used it reports a filter event with refer "index_menu". In onScopeChanged it asks RegionSelection whether the selection is a region scope and whether it is ready. These helper and RegionSelection methods have probably been renamed in other files, so the old calls no longer resolve. The fix is purely to point each call at the new name: reportRefresh, reportSearchKeyword, reportListFilter, and on the selection hasRegion and isResolved. Arguments and the event entities built before each call stay as they are.

I will not add compatibility shims in the analytics class or the selection type. Keeping both names would leave two ways to report the same event and invite drift. The branching in onScopeChanged must stay the same. With a region and resolved, it applies the region and posts the change, then returns true. With a region but unresolved, it returns false. Without a region but resolved, it calls onRefresh and returns true. I still need to check that the renamed methods mean exactly what the old ones did, and search for other callers of the old names. A test should pin the three onScopeChanged outcomes and confirm that each analytics call still receives the same entity or keyword.